A research data file that has no "categories" array, such as one that only lists disabledResearch keys, currently breaks catalog merging. Files like that should load, and their disabled keys should switch the named research off, so packs can disable research without redefining any categories.

Right now merge in ResearchCatalogs copies the base object and walks merged.getAsJsonArray("categories"), then walks part.getAsJsonArray("categories"). If either object has no "categories" member, getAsJsonArray returns null, and iterating it throws. A file that holds only "disabledResearch" therefore fails. My fix is to create an empty categories array on the merged copy when it has none, and to iterate an empty array when the part has none. That is better than skipping the merge for such parts, because the rest of the merge probably still has to carry the part's other fields through, disabledResearch included. Whether it really does still needs a look.

The disabled keys also have to reach the result. In ResearchPrerequisites I seed the disabled array with the source's own disabledResearch, copied, and then add the keys the configuration switches off. A test in ResearchBookTest should add a file containing only a disabledResearch entry for WITH_CREATE. It should assert that reload succeeds, that the entry is still found, and that ResearchCatalogs.enabled reports it as disabled. It should also clean the file up afterwards.